In the week agenda pager, an event that starts after half past the hour gets a block whose end lies before its start. For example, 10:45 in the 7-day view ends at 10:30. Such blocks should end at :59 of the same hour so they render correctly.

Right now the adapter builds cEnd by copying cStart and changing only the minute. In the 7-day range that minute is always 30. In other ranges it is 59 when the compared neighbour calendar has the same date and hour, and 30 otherwise. Date, hour, seconds and millis all match the start, so cEnd ends up before cStart exactly when the chosen minute is 30 and the start minute is later than 30. The result is an inverted block.

I could base the end on the event's own end time, or add a fixed duration. But the :30/:59 convention is what this code and WeekViewFragment both rely on. So after the range branches I only add a fallback: if cEnd is before cStart, set its minute to 59. Minute 59 can never come before a start in the same hour with the same seconds, so the fallback always yields a valid end. I also update the comment, and I make the same change in WeekViewFragment so the two views agree.

Tests should cover three cases:
- 10:45 in range 7 ends at 10:59.
- 10:15 still ends at 10:30.
- In a non-7 range, a start after :30 whose neighbour check picks 30 ends at :59.